When a record matching several existing documents cannot be converted into an update body, the force-update sync reports it as dirty once per matching document and still counts it toward the batch size. It should be reported once, and a record that queues nothing should not count toward the batch.

Right now the loop over the matched ids calls ElasticSearchHttpUtil.toUpdateBody for every id. When the Optional is empty, it reports a dirty record with COLUMN_TYPE_NOT_MATCH and moves on to the next id. The body is built from the same record and targetMetaColumns each time, so the conversion probably fails the same way for every id. The result is one dirty report per matching document. After the loop, bulkSize++ runs regardless, so a record that queued no update still moves the batch toward a commit.

The fix is to return right after the dirty report. Because the first id already fails, nothing is queued, and returning skips both bulkSize++ and the batchSize commit check. That is the same way the insert branch already exits when insertOne fails. Building the body once before the loop would be cleaner, but returning early is the smaller change and keeps the per-id structure as it is. I still need to update the comments so they describe the new behaviour. A test should use a record that fails conversion and matches several ids. It should check that exactly one dirty record is reported, that no updateOneById call happens, and that bulkSize does not change.